ClientBase carries a connectRequests counter that only tests use. Its checkAvailabilityAndConnect bumps that counter, so the production class is shaped around test bookkeeping. ClientBase should go back to a plain client whose connecting is the service's own work. The connection test must still prove a connect is attempted exactly once while connecting.

Today ClientBase has a public int connectRequests, and checkAvailabilityAndConnect increments it. The class comment even says the client only counts requests to connect. connectionStartsOnceWhileConnecting leans on that field. It builds a ClientConnection over a bare ClientBase, applies the ServiceBridge twice, and asserts connectRequests is 1 next to the state and request. Once ClientBase drops the counter and the method body becomes empty, that assertion has nothing to read.

I'll give the test an anonymous ClientBase subclass that overrides checkAvailabilityAndConnect to add "connect" to the test's seen list. That keeps the counter out of production code. It also checks the call sequence rather than a bare number, since a second call would show up as a second entry. The test should still pin seen equal to a single "connect", state 2 and the first request, plus the failure kind 2 once state is set to 3. seen is probably a per-test field that starts empty, which I should confirm. Other users of connectRequests still need a search.